The frame-available listener on the surface texture helper reads fields and methods with unclear names like OooO and OooO0oO. That makes the pending-frame logic hard to follow and review. Give it descriptive names with unchanged behaviour, consistent with the other capture and rendering classes that call into the same helper.

Today onFrameAvailable checks the helper's OooO flag and, if it is already set, logs "A frame is already pending, dropping frame." through Logging.OooO00o. Either way it then sets OooO to true and calls OooO0oO. The names say nothing. From how the helper's task runnable uses them, OooO0oO is the attempt to deliver the texture frame, and it runs next to the in-use and quitting flags. So OooO marks a pending texture. I am renaming OooO to hasPendingTexture, OooO0oO to tryDeliverTextureFrame, and the logging call to Logging.d, and I am rewriting the comment to use the new names.

I am not changing behaviour. The warning still only logs; it does not return early, so the flag is still set and delivery still runs. Making the "dropping frame" message true would be a separate change. The renames have to land in the helper, the task runnable, Logging and every caller at the same time. A test should check that a second frame arriving while one is pending still triggers a delivery attempt and leaves hasPendingTexture true.